ProgramAdapter2 inflates its row layout through a bare integer resource ID. That number breaks silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout it means. The adapter should name its layout resource so the reference stays correct and is easy to read.

Right now onCreateViewHolder in ProgramAdapter2 passes the literal 2131558650 to CommonUtilsKt.inflate, with attachToParent false, and wraps the result in a ProgramViewHolder. The same layout serves every view type. A hardcoded ID only holds as long as the generated R table keeps that exact value, and any layout added or removed can shift it. When that happens the adapter inflates the wrong layout, or crashes when the holder looks for child views that are not there. The fix is to reference R.layout.item_program_child through an import of cn.dortaza.android.R. The sibling ProgramAdapter uses the neighbouring value and maps to item_program, so this one being the child variant fits.

I'm doing the same cleanup across the related adapters and fragments, covering layouts and view IDs alike. SearchEngineAdapter and FindResultListener get the same treatment, and so do the other places that still use raw numbers. Nothing else about inflation changes. The false flag and the ViewHolder construction stay as they are. The project probably has no unit tests for these adapters. A test should at least confirm that item_program_child exists and that inflating it yields the views ProgramViewHolder binds.